The books content provider misbehaves in a few places. Single-bookmark URIs are resolved against the owner column rather than the bookmark's own id, so queries or updates for one bookmark can hit every bookmark of that owner. The collection URI for account info reports the single-item MIME type. Bulk insert counts rows as inserted even when the insert fails, never releases its insert helper, and does not bind double, short or byte values by type. Single-bookmark URIs should address exactly one bookmark, the MIME types should be correct, and bulk insert should report an accurate count and clean up after itself.

In the two places where the provider resolves a single-row URI, the BOOKMARK case sets primaryKeyColumn to BookmarkTable.BookmarkInfo.OWNER. One of them even carries a TODO saying the real id column still needs adding. An owner has many bookmarks, so the row selector built from that column matches too many rows. The BookmarkInfo enum has a BOOKMARK_ID column, so I use it in both places. The case still falls through to BOOKMARKS to pick up the table name, and in the second place to pick up primaryKeyType as PRIMARY_KEY_TYPE_VARCHAR. I still need to check that BOOKMARK_ID is really stored as text, so the varchar quoting suits it.

In getType, ACCOUNT_INFO and ACCOUNTS_INFO share one branch that returns CONTENT_TYPE_ACCOUNT_INFO. That pattern is used for other pairs, where the list URI gets its own collection type, for example CONTENT_TYPE_BOOKMARKS. I give ACCOUNTS_INFO its own branch returning CONTENT_TYPE_ACCOUNTS_INFO. I need to confirm that this constant exists in the provider with the right dir-style MIME string. If it doesn't, I define it next to the other content types.

bulkInsert has three problems. First, the InsertHelper is declared inside the try block and never closed, so its compiled statements leak on every call. I move the declaration before the try, start it as null, and close it in the finally block after endTransaction, with a null check in case the constructor throws. Second, validNumberOfItemsInserted is increased after every execute(), but execute() returns -1 when the row fails. I only count results that are not -1. The method then returns what actually landed, which callers rely on. Third, the type dispatch has typed binds for Float and Character but none for Double, Short or Byte. Those values go to whatever the later branches do, which is probably not a typed bind. I add instanceof checks for the three types, each with its own bind. I could instead convert every number to a string, but that throws away SQLite's column affinity and precision for doubles.

Tests should cover several cases. A single-bookmark URI for an owner with several bookmarks should update or query only the matching bookmark. getType should return different MIME types for ACCOUNT_INFO and ACCOUNTS_INFO. bulkInsert with one row that violates a constraint should return a count one lower than the input size, and Double, Short and Byte values should read back with the values that were inserted.